Several server-backed tests in the client test suite check behaviour we cannot vouch for through the test server: that logout invalidates the token on the server side, that an order can be saved as a common route, and the add/query/delete cycle for familiar drivers. The logout check also skips the client entirely and posts hand-built JSON to the action URL. These tests should leave the suite, so it covers only behaviour the client itself drives and the test server reliably backs. Every remaining test, and the coverage it gives, should stay as it is.

In BaseAccountManagerTest, logoutDropsTokenOnServer logs in and reads the online account from KpSession. It then asserts that a points query sent with that account's token returns status 0. After mgr.logout() it waits, through until("服务端注销", ...), for the same query to return 99. The query comes from a private helper, statusWith. The helper opens an HttpURLConnection to ServerConfigs.ACTION_URL and writes a TCQueryPoint body built by string concatenation. It then parses the reply with Gson into BaseResponse. So the test depends on one wire format, one transaction name and one server status code, none of which the client code under test produces in that form.

The other two tests have the same weakness. orderIsSavedAsCommonRoute in AccountManagerTest expects the server to copy addresses and coordinates from an order into a common route. familiarDriversAddQueryDelete in OrderManagerTest expects duplicate-add rejection with status 1, plus exact counts from query 9. Both rely on server-side semantics that the test server probably does not guarantee. I will drop these tests rather than patch them. Rewriting statusWith against another endpoint would keep the same coupling to raw protocol details. Loosening the assertions would keep tests that prove little about the client.

Once the tests go, their imports go too. In this file that means UTF_8, Gson, ServerConfigs, BaseResponse, InputStreamReader, HttpURLConnection and URL. The logout test was the only user of statusWith, so the helper goes with it. IOException and ServerSocket stay because the network-failure test still uses them. In the other test classes, SaveCommonRouteEvent and the three familiar-driver event imports become unused and should go. I still need to check that nothing else in those classes uses them.

The remaining tests stay unchanged. complaintNeedsDriver and the network-failure login test still cover the account flow, but the client side of logout is no longer checked locally through KpSession.isLoggedIn(). The manager methods saveCommonRoute and the familiar-driver calls remain in the client; only their server-dependent tests go. After the edit, the suites should compile cleanly with no unused imports, and every remaining test should pass against the test server as before.